getProvidersNameForMobile crashes on inputs like "+86". These pass the initial length check, but stripping the country code leaves a string too short to read a three-digit prefix from. Such input should return "未知" instead of throwing, the same as other unrecognised numbers.

Right now getProvidersNameForMobile rejects null, empty, or shorter-than-3 input before it strips the prefix. Input like "+86" is three characters, so it gets past that check. Once stripped it is empty, and mobile.substring(0, 3) then throws StringIndexOutOfBoundsException. A two-digit remainder would fail in the same place. The existing comment even describes this crash.

I could move the length check to after the stripping. But that check also covers the null case, which must run before any string operation. So I am leaving it where it is and guarding the substring call instead: if the stripped string is shorter than 3, temp becomes "". An empty temp matches none of the carrier prefix lists, so the method falls through to "未知". I also need to rewrite the comment to describe the new behaviour. A test should check that "+86" returns "未知" without throwing, and that a normal number still resolves to its carrier.